The test Javadocs open with short labels like "D16:", "D8:", "U27/R35" and "H6" that point to an outside list and mean nothing to someone reading the code. Remove these labels so each comment describes the behaviour it checks and stands on its own.

In RecordVideoTest, the class Javadoc starts with "D16:" and the comment on videoRecordedForAProjectIsPostedUnderIt starts with "D8:". These codes come from some list of features that is not kept in the source. A reader cannot look them up, so they are noise. The same kind of prefix appears in the other test classes too: PublishVideoFeedTest, PublishPicFeedTest, HomeFlutterActivityTest, XuanJueListFragmentTest and more. So I am treating this as a sweep across all the test comments, not a one-file edit.

For each comment I drop the code and its colon and capitalise the first word that follows, so "take video" becomes "Take video". I keep the rest of the sentence exactly as it is. When a code sits in the middle of a sentence, as in "U27/R35" or "(H6)", I take it out so the sentence still reads smoothly. Nothing but comments changes, so no test is affected. The only thing to check is that I don't miss any labels and don't bend the meaning of any sentence.